The signed-in user's home and follows don't hold together. Opening a section you don't follow makes it look followed, and it survives a restart as a follow. Signing in on a device doesn't bring in the account's follows. The home screen's sections, and muted authors, are lost when the app restarts. Mutes never reach the server. Screens opened before a sign-in stop hearing user events afterwards.

What is wanted: only real follows count and are kept. A new signed-in user loads their account's follows onto home. Home and mutes outlive a restart, and mutes are sent to the server.

Right now `User2` keeps one `sections` list, and `getSections()` returns all of it. That list probably also takes sections that were only opened, so they can be found again with `findSection`. So `saveSections()` writes opened sections under "key_user_sections", and `restore` reads them back with `isFollowed = true`. A section that was only browsed comes back as a follow after a restart. `isSubscribed` in the manager has the same fault, because it only asks whether `findSection` finds something. I want to keep the one list, since lookups of opened sections still need it. `getSections()` will filter on `isFollowed`, and both saving and `state` will go through it. `isSubscribed` will check `isFollowed` too. When `followSection` is handed a fresh `Section`, any opened copy already in the list has to be marked followed as well. Otherwise `findSection` keeps returning the unfollowed copy.

Home (`favorites`) is not stored at all today, so it is rebuilt empty after a restart. I'll store it under "key_user_favorites" by remote id, next to the sections. `restore` will map each id back through `findSection` and quietly drop any id that is no longer followed. Ids are enough, because the table-of-contents data already sits in the sections entry. `logout` must then also clear the sections, favorites and mutes keys, so the next user doesn't inherit them.

Sync is a stub. `syncStatus` always starts at `SYNC_SUCCEEDED`, and `addSyncListener` answers straight away. So a user built from a login answer never learns the account's follows. I'll make a fresh non-anonymous user start in `SYNC_STARTED`. A new `sync()` fetches `getFollows()` off the main thread. For each result it marks the section followed and puts it on home, as a new device would, without duplicating one that is already there. Results without a `remoteid` are skipped. It then saves and settles. Listeners added while the sync is running are queued and told the outcome, including `SYNC_FAILED`. Both queueing and settling run on the main thread, so there is no race between them. `restore` must set `SYNC_SUCCEEDED`, because a stored user is already in step. The manager's `user` setter starts the sync whenever a user still in `SYNC_STARTED` is assigned. The anonymous uid "0" stays in step and never fetches.

Mutes exist only in memory. `muteAuthors` will call a save step that first drops target authors whose id is no longer in `mutedAuthorIds`, so that unmutes made by editing the id set stick. The save step then writes the list to the settings and upsyncs `state`. Upsync errors are ignored, since the local copy still holds the mutes. `state` needs to include `mutedAuthors`, built from the ids and filled in with names from the known target authors. `restore` will read the stored `MutedAuthor` list back into both collections. That relies on `MutedAuthor` being usable as a `TargetAuthor`, which still needs a look.

The event buses are created per user, so anything subscribed to the old user's `statusEvents` or `itemEvents` goes deaf once the manager swaps in a new user at sign-in. The simplest fix that keeps every call site unchanged is to back both properties with one bus for the whole process, held in the companion. Separately, the account-update path should call `saveChanges()` so that refreshed services are stored.

Tests should pin down several things. A section that was only opened is neither on home nor followed, and it stays that way after `initialize()`. Unfollowing a section from the carousel menu removes it from home, both now and after a restart. Signing up brings the server's follows in as followed home sections. Mutes survive a restart and reach the server's state. Logging out leaves no sections, favorites or mutes behind.